Several fragments and handlers cast the result of getRefreshableView() to ListView before calling requestLayout() or setAdapter(), and import ListView just for that. The casts add noise and hide type mismatches. Remove them without changing how the lists refresh or attach adapters.

In this fragment, the two handler branches refresh dealDetailList and dealSummaryList. Each one locks the matching adapter, casts getRefreshableView() to ListView, calls requestLayout(), and then notifyDataSetChanged(). requestLayout() is declared on View, so the call needs no cast at all. Without the casts, the ListView import is unused. The same pattern appears in TradeMessageHandler, QueryResultFragment, ComboDoFragment and RevokeFragment. QueryResultFragment, ComboDoFragment and RevokeFragment call setAdapter(), which does need a list type.

So I need to confirm that these fields are pull-to-refresh list views whose getRefreshableView() is typed to return ListView, probably through the generic parameter of PullToRefreshBase. If it is not, the setAdapter call sites will not compile. In that case the type parameter has to be fixed rather than the casts kept. Nothing else should change: the synchronized blocks, the order of requestLayout and notify, and the data clearing stay exactly as they are. A clean build is the main check. Existing list-refresh behaviour should stay identical.